The article detail activity keeps its pull-to-refresh control in a field named `pullToRefreshListView`, but the control is a `PullToRefreshScrollView`, and the layout id it is looked up by is `pullToRefreshScrollView`. The name suggests a list-based control. Anyone reading the footer-refresh handling, the message handler or the focus-change code is likely to assume list semantics that do not apply. The field should be named after what it actually holds, so the code reads truthfully. There should be no change in behaviour: refreshing, footer completion and bounds setup must work exactly as they do now.

Right now the activity declares `private PullToRefreshScrollView pullToRefreshListView`. It assigns it from `findViewById(R.id.pullToRefreshScrollView)` during setup and then calls `setIsRefreshead(true)`, `setHeadImage(ImageHeaderView)` and `setOnFooterRefreshListener(this)` on it. Several other places use it too. The handler calls `onFooterRefreshComplete()` after every message, whether it matched or not. `onFooterRefresh` releases the footer at once when `articalType` is "own" or "Payment". `onWindowFocusChanged` calls `setViewsBounds(2d)`. Nothing about the object is list-like. The field name is simply wrong, and it disagrees with both its type and the view id.

I'm doing this as a plain rename to `pullToRefreshScrollView`, matching the layout id and the type. I'm not restructuring anything. I could move to a more generic name like `refreshView`, but matching the id keeps the `findViewById` line self-evidently consistent. Because the field is private, every reference lives in this class. The declaration, the assignment, the three setup calls, the handler, both branches of `onFooterRefresh` and `onWindowFocusChanged` all have to change together, or the class won't compile. The compiler catches any reference I miss, which is reassuring. I'll still search the file for `pullToRefreshListView` afterwards to be sure no stray use is left, including any in comments.

The one edge I watch is shadowing. The `onFooterRefresh` callback takes a parameter named `view`, not `pullToRefreshScrollView`, so there's no collision there. I should check that no local variable or other member already uses the new name. Behaviour shouldn't move at all. A sanity check is still worth doing: the footer should complete after a handler message and immediately for own and Payment articles, and `setViewsBounds` should still run when the window gains focus.